In the image picker activity, the names around reading the launch intent and starting the gallery loader are confusing. The local holding the preselected images read from the "origin_list" extra is called `iodList`, which means nothing. The loader setup method is called `initLoader2`, as though a first version still existed. I want these renamed to say what they are, with no change in behaviour, so the activity is easier to read and maintain.

`readIntent` reads several extras: "show_camera", "select_count_mode" (default 1), "max_select_count" (default 4), and the parcelable list under "origin_list". That list goes into a raw `ArrayList` named `iodList`. If it is non-null and non-empty, it is copied into `selectedItems` after a clear and handed to `adapter.setSelectedItems`, so the preselected images show as selected and are counted. The name `iodList` has no clear meaning. Since the value comes straight from "origin_list", I'll call it `originList`. That matches the extra key, and a reader can connect the two. Separately, `initLoader2` only calls `getSupportLoaderManager().initLoader(0, null, loaderCallbacks)`. The "2" suffix suggests there is another variant, and I should confirm in this class that no plain `initLoader` method already exists. A method with that name and no parameters would collide, while one with different parameters would simply become an overload. Naming it `initLoader` echoes the loader manager call it wraps.

Both renames stay inside this class. `initLoader2` is private, and its only caller is the setup sequence that runs `readIntent`, then `initViews(savedInstanceState)`, then the loader. That order stays as it is, so the comment about the loader starting only after the intent is read still holds. The local variable is not visible outside the method. The intent keys, defaults, the null and size check, and the raw type all stay unchanged. No test change should be needed. An existing check that a preselected "origin_list" is marked as selected would still cover this.